The social-profile tests miss two things a user would notice. The group test only checks that a row's text contains "Travel" somewhere in its views, hidden or not. So it cannot tell whether the group name really disappears from the row once the account is taken out of the group. Facebook has no test at all. Nothing checks that connecting a Facebook page waits until the user has picked a page, and that only then is the page stored with its follower count. Both gaps should be covered, so that regressions in what the user actually sees get caught.

The existing group test clicks "Travel", confirms, and waits on hasText(row(...), "Travel"). hasText walks the views for a matching TextView without looking at visibility. That is fine for finding a row, which is what row() uses it for. It is not enough to show that the user sees the group name: a hidden label with stale text would still pass. After removal the test only checks the stored acc_group_id of "0", never the screen. I want a second predicate, shows, that requires the TextView to be isShown() with exactly that text and otherwise recurses into ViewGroups. The group test then waits on shows for the name after assigning, and on !shows after removing. I keep hasText for row lookup, because rows must stay findable by their other text whatever the visibility.

Facebook is harder because the SDK does real work: it initialises from its content provider, logs app events, and sends graph requests on its executor. Rather than stubbing the app's own Facebook code, I want the SDK to run as on a device. I call FacebookSdk.setExecutor with a list that collects Runnables, so no network call runs by itself. AppEventsLogger gets set to EXPLICIT_ONLY so event flushes stay quiet, and Robolectric.setupContentProvider(FacebookInitProvider.class) boots the SDK the normal way.

The login step goes through the real activity-for-result path. I take the next started activity for result from the AddSocialAccountDialog's shadow and read the login request Parcelable from the "com.facebook.LoginFragment:Request" bundle. Then I build a token result through LoginClient$Result.createTokenResult by reflection, since it is not public, and feed it back with receiveResult. This probably couples the test to SDK internals. The other choice, mocking LoginManager, would skip the callback wiring the app relies on, so I accept the coupling.

For the graph reply, a graphAnswers helper scans the captured tasks. Each is likely an inner Runnable of GraphRequestAsyncTask, reachable through this$0. Tasks without that field, or whose outer object is something else, are skipped. From the async task I read the private requests batch and take the first request. If its graph path matches the answer's "id" (here "fb-1"), I build a GraphResponse through its hidden constructor and call the request's callback directly, then idle. If nothing matches, it throws "no graph request" so a missing call fails loudly. The answer carries the user's name, email, picture, a friends total_count, and an accounts list with one page, "Fay's Shop", with fan_count "340".

What the test must pin down is the confirm dialog's rule. It shows "Facebook" as the social name. Pressing buttonAdd before choosing a target toasts target_please_your_account and stores no ind_accounts. After opening linearLayoutUserName, picking the page row and pressing OK, textViewUserName reads "Fay's Shop". Adding then closes the dialog, and the stored account for that page has total_followers "340", which shows the page's fan count was used rather than the user's friend count.

Edge cases are mostly about fragile reflection. If the SDK renames this$0, the helper fails with a clear assertion rather than hanging, and if it renames requests, the helper fails with a NoSuchFieldException. If the app sends its graph request for a different path, the path check rejects it. The new imports (reflection, collections, Facebook and Robolectric shadow classes, JSONArray) follow from this. The shared AppTest helpers such as click, text, next and waitFor should already cover what the test needs, though that is worth a check.